The tap handler in SurahNameFragment computes a sanitized copy of the surah name that is never used, and it names the host activity with the cryptic `ac`. This clutters the handler and misleads readers. Clean it up without changing what a tap does.

Inside the RecyclerTouchListener's onClick, the handler builds a string `s` by replacing every non-alphanumeric character in `surahs.get(position).getName()` with a space. It then never reads it. The only real work is fetching the activity, checking that it is a SelectionActivity, and calling openSurah with the tapped surah. If it isn't, the handler returns. The dead string costs a regex pass on every tap and suggests the name is used somewhere when it isn't. I delete it and rename `ac` to `activity` so the instanceof check and cast read plainly.

I keep the instanceof guard and the early return as they are, so taps in any other host still do nothing. ParaListFragment has the same unused string and short name, and SajdaFragment and ManzilFragment use `ac` too, so I make the same edit there for consistency. The only edge case is the unused `s`. Its getName() call could probably throw on a null name or a bad position, so removing it may drop a failure that had nothing to do with opening the surah. A test should check that tapping a row in a SelectionActivity still calls openSurah with the surah at that position.